The tab fragments (key, lock, mine) each look up the system "status_bar_height" dimension themselves to pad their title bars under a transparent status bar. The top padding should come from one shared source so all tabs stay consistent and there is only one place to fix.

KeyFragment's onCreateView resolves the platform "status_bar_height" dimen through getIdentifier. Only when resourceId is positive does it add that height to the top padding of layout_title. LockFragments and MineFragment carry the same copied block. The host activity probably extends BaseActivity, which exposes getStatusBarHeight(). I will cast getActivity() to BaseActivity and add that value to the existing top padding. The left, right and bottom padding stay as they are.

This depends on every host activity really being a BaseActivity. Otherwise the cast throws, so I still need to check the hosts. getActivity() could also be null, but onCreateView runs while the fragment is attached, so that should be fine. The old resourceId > 0 guard goes away, so getStatusBarHeight should probably return 0 when the dimen is missing; that needs a look. MineFragment needs the BaseActivity import added. A test should check that each header's top padding equals its layout padding plus the height from the activity.